When the host example runs a module method that neither returns a value nor calls its callback, it prints nothing. The user then cannot tell whether the call finished or silently did nothing. Each call should always produce a visible line, including an explicit message when no answer came back.

The loop reads a line, looks up the named method on the module and builds the arguments. Any UniJSCallback parameter gets a callback that prints "$name: $data", and the other parameters are read from the call object. The method is then invoked, directly or through offMain depending on the uiThread flag of its UniJSMethod annotation. A non-null return value is printed. A void method, or one that returns null and never calls the callback, produces no output at all, which is ambiguous in an interactive host.

I plan to track in a local flag whether either path printed something, and to print "$name: no answer" after the invocation when neither did. Both the callback and the return-value print need to set the flag. I can do that with also so the printing itself does not change. The check happens right after the invoke or offMain call, so it is only correct if offMain runs the block before returning. I still need to look at offMain's behaviour, and at the visibility of the flag across threads. A callback fired later, after the method returns, would also still show "no answer". Exceptions skip the check and keep their existing message. A test should cover a null-returning method with no callback, a value-returning method and a method that calls its callback synchronously.